The level tests repeat the same end-the-MIDlet-and-start-again sequence that other test classes also copy, which makes save-and-reload checks noisy and easy to get out of step. The restart should be a single shared test step. The level intro test should also confirm that no music player exists when music is off.

In LevelTest, the check that progress is saved calls util.destroyApp, waits for the MIDlet to end, starts it, waits for menu 56, presses SOFT_LEFT, which declines sound, and skips the intro. OptionsTest and PauseTest do the same thing, pressing SOFT_RIGHT instead. I am putting this sequence into one helper in Emu and giving it a boolean for the sound answer. That one flag is the only difference between the copies, so a single method covers every caller and keeps the 5000 ms end wait and menu 56 in one place. Here I call it with false, which keeps this test's current choice of music off.

While I am in the intro test, music is already off there, so I will assert that the first entry of Emu.get("players") is null. That pins down that turning sound off means no player is ever created, not just a silent one. I'm assuming "players" is an Object[] in the emulator state, and I still need to confirm that.